The community dynamic feed fragment talks to its SmartRefreshLayout through one-letter calls: `a(...)`, `g()`, `g(isNoMore)` and `h()`, plus listener types imported as `b.b` and `b.d`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as finished. `g()` and `g(Boolean)` even do different things. I want this fragment, and the other list screens built on the same refresh layout, to use the library's named public API. Behaviour must not change: pull-to-refresh, load-more, error handling and the "no more data" footer work as they do now.

Right now `initView` installs two listeners with `refreshLayout.a(...)`. One is a `d` lambda that calls `startRequestData()` on pull-down. The other is a `b` lambda that calls `mPresenter.requestMoreDynamicList(dynamicType, getTagID())`. After that the fragment relies on bare letters. `showLoadErr` with `isShowMore` calls `h()` to stop the footer. The hide-loading branch calls `refreshLayout?.g()` to stop the header. `showNoMore` calls `h()` and then `g(isNoMore)`. The overloads are the trap: the no-arg `g` ends a refresh, but `g(Boolean)` sets the no-more-data state. In the skills fragment, `h(false)` and `i(false)` turn out to be the finish-refresh and finish-load-more calls with a success flag. The letters mean different things depending on arity, so reading them is guesswork. Why the names look like this is unclear. What matters is that the library's readable names, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, say exactly what each call does.

I map each call one for one and keep its order and arguments. Both listener lambdas become SAM conversions of `OnRefreshListener` and `OnLoadMoreListener`, and their bodies stay the same. That includes the comment about reading the `dynamicType` field rather than `getDynamicType()`. The `RefreshState` import stays. The null-safe `refreshLayout?.` in the loading path stays as it is. I don't wrap the layout or add helpers, because a direct rename keeps the risk minimal. The same translation has to happen in the MP tab, search result, like and browse-skills fragments so the whole project uses one vocabulary. In browse-skills, `b(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setEnableRefresh(true)`.

A test should pin down four things. Pulling down invokes `startRequestData`. Reaching the bottom requests more with the current type and tag. A load-more error stops the footer animation. `showNoMore(true)` leaves the footer in the no-more state, and `showNoMore(false)` clears it.